The view-binding classes call Butter Knife helpers through unclear one-letter names such as Utils.a and Utils.b. That hides what each call does and whether a view is required or cast. The binders should use the library's real, readable helper names so they are clear to maintain.

In LeftMessageViewHolder_ViewBinding the constructor fills message, time and userName with Utils.a, passing the source view, an id, a description string and MyTextView.class. It fills selectionView with another Utils.a that takes no class argument. The same name covers both the typed lookup and the untyped lookup, so a reader cannot tell them apart. The sibling binders show the same pattern, with b used to cast an already found view. I'll map each call to the helper it stands for. The typed form becomes findRequiredViewAsType, the untyped form becomes findRequiredView, and b becomes castView. The ids, field-description strings and class arguments stay as they are.

The same renaming has to go through every binder. The other binders also have a debouncing listener's a that becomes doClick, an import of butterknife.a.c, and ViewPager.f for the page listener. A test should confirm that each field still binds to the same id with the same type. It should also confirm that selectionView still binds as a plain View, since it takes no class argument.